In battle, picking up a dropped item does nothing: the bag's item never reaches the inventory, and the collecting mission is never completed. Using a potion from a shortcut key neither heals nor uses it up. Every skill can be cast as if already learnt, and shortcut keys that point at a skill page do not switch to it. A new game should start with only a couple of known skills. Potions should restore HP and MP up to the maximum and lose one from their stack. Loot should stack into the bag, or refuse politely when the bag is full.

Right now `isSkillLocked` always returns false, `storeLoot` always returns false, and `useItemSlot`, `useSkillSlot` and `recordLoot` have empty bodies. So the rest of the battle flow calls into these hooks and nothing happens: no skill is ever locked, items stay untouched, loot is always refused, and mission 2 never completes. The state reset also marks all twelve skills as level 1, which makes locking pointless. I'm changing it so only skills 0 and 3 are known, and placing them on shortcut slots 2 and 3.

A skill counts as locked when its id is below 20 and its level in `gs.skillLevels[0]` is 0. Shortcut values of 20 and up refer to pages, so `useSkillSlot` sets `skillPage` to that value minus 20, modulo 2. Using an item reads the count in `recordLists[1]` at the given entry and looks up the item's row with `DataLoader.item`. If the count is zero or less, or there is no row, it returns early. Otherwise it decrements the count and adds the row's HP and MP values, capped by `playerHp[1]` and `mp[1]`. It then sets `skillName`, `skillCounter` and `skillGaugeTick` so the item name and remaining count show in the same place a skill name would.

`storeLoot` looks for the bag's drop id in `recordLists[0]`. If the id is there and its count is from 0 up to 98, it adds one to that stack. Otherwise, if the inventory holds fewer than 20 entries, it adds a new entry with count 1 and -1 in the two parallel lists. If neither applies, it sets both `dropItemCount` values to -1 and returns false. One case to note: a stack already at 99 goes to the new-entry branch, so it can start a second entry of the same id if there is room.

`recordLoot` just completes mission 2. It does not use its unit and stage arguments, which is enough for "first item picked up". Keeping the four lists in step is what matters most. Every add has to append to all four lists, or later index lookups will break.

Tests should cover the following:
- A potion on key 1 lifts HP from 100 to 150 and drops the stack at entry 4 from 10 to 9.
- Killing the slime and picking up its bag adds 30 gold, brings that stack to 11, and sets `missions[2]`.
- A skill cast costs its MP.
- A skill whose MP cost is too high is refused and the MP stays unchanged.